The prompt/cutscene screen no longer builds against the renamed members of the classes it uses: the cutscene's mode and duration fields, the UI helper's index-cycling function, its width and colour constants, the action runner's input and lock toggles, and the lifecycle callbacks it implements. One paint case also shows a visible bug. After drawing a cutscene's wrapped lines, it fills the same 300×190 area with the background colour, so the text is wiped out. The screen should compile again with its behaviour otherwise unchanged, and that text should stay on screen.

Right now `PromptScreen` still reads `cutscene.type` and `cutscene.delayMs`. It calls `UiUtil.wrapIndex`, `UiUtil.noLabelWidth` and `UiUtil.hintColor`, toggles `ActionRunner.setInputLocked` and `setRunning`, and implements `onCancel(int)` and `onConfirm()`. The classes around it have moved on. `PurchaseScreen` now calls `ActionRunner.setLocked(true)` and `UiUtil.colorDim`, and `LoadingScreen` uses `UiUtil.charWidth`. This file is one of the places that has to follow, or the build breaks. So most of the work is bringing it in line with those names: `cutscene.mode`, `cutscene.duration`, `UiUtil.cycleIndex`, `UiUtil.charWidth`, `UiUtil.colorDim`, `ActionRunner.setInputEnabled` and `ActionRunner.setLocked`.

The two callbacks become `onChoice(int)` and `pause()`. I keep their bodies exactly as they are, both still calling `listener.onHide()`. `PurchaseScreen` now calls `tracker.onChoice(index)`, which suggests the lifecycle interface uses that name. I still need to check the `Lifecycle` declaration so the signatures really match and nothing ends up as an unused overload.

The one change that is not a rename is in `paint`. In the branch that loops over `cutscene.lines` and calls `UiUtil.drawWrappedText` into a 300×190 box, the code then sets `bgColor` and fills that same rectangle before returning. Because the fill comes after the text, it covers it, and the player sees an empty box. I could move the fill before the loop instead of deleting it, but the background for that box is probably drawn elsewhere already. So I simply drop the trailing fill and leave the text as the last thing painted in that case. If it turns out the box needs a clean background, I'll handle that as its own change.

In `update`, the kind-1 cutscene path passes the same boolean values as before: false on entry, and true once `advanceStep()` succeeds and `onShow` fires. The old and new method names read differently, though; "input locked" and "input enabled" sound like opposites. I need to confirm that `setInputEnabled` and `setLocked` in `ActionRunner` mean what `setInputLocked` and `setRunning` did, rather than trusting the names. The timing check still compares elapsed milliseconds against the cutscene's delay field, now called `duration`. The "否" label is now placed with `charWidth` instead of `noLabelWidth`. For a single glyph these should match, but if they differ the label moves slightly, and I should check that on screen.

A test should do several things. It should bind a cutscene of the text-box mode, paint it, and check that the text pixels survive rather than the area being solid `bgColor`. It should check that keys 13 and 14 cycle `selectedIndex` in both directions and wrap at both ends while waiting (mode 2). It should check that the kind-1 auto-advance fires `onShow` only after `duration` has elapsed. Finally, it should check that both renamed callbacks still hide the listener.